The help center needs to tell the backend which app type and actor type a request comes from, sent as the X-AppType and X-Actor-Type headers. Today AppInfo only holds auth, device, package and version strings, so the app-level configuration has nowhere to carry these values. We want them to be part of the app's identity, with existing callers left unchanged.

Right now AppInfo is built from six strings: authKey, authSecret, deviceId, packageName, versionCode and versionName. Its constructor is package-private, and the help center setup (HelpConfig) now holds an AppInfo next to region, network and other configs. There is nowhere to put an app type or an actor type, so request code that wants to add X-AppType or X-Actor-Type has no source for them. I'll add two private fields, appType and actorType, each with a getter. I'll also add a public eight-argument constructor, because the help center code that builds AppInfo may sit in another package. The old six-argument constructor will delegate with nulls, so current callers keep compiling and behave as before.

I could have added more public final fields like the existing ones. Getters fit the style of the new help classes better, and they leave room to change how the values are stored later. Edge cases: appType is null when help isn't set up. actorType should only be sent when it is non-blank, which is probably where StringExtensions.isBlank comes in, guarded against null first. The header-adding code still needs a look. Tests should check that the six-argument constructor gives null for both values and that the eight-argument one hands back exactly what was passed in.